The Save button handlers carry names that misdescribe them. The handler behind Save on the single-image screen and the text-quotes page is named as a share or permission action, yet it captures and saves the screen. The same goes for its helper names and the share-text menu handler. Rename them so the code says what it does, with no change in behaviour.

Today the single-image screen wires its Save button to SharePermissionAction. That class chooses the storage permission by API level. It then shows the rationale, requests the permission, or captures the screenshot and saves it. Its doc comment still says "captures and shares the quote", and its helpers are named captureAndShare… and hideButtons…. The name points readers toward sharing, so this is a naming fix only. I am renaming the class to SaveScreenshotAction across every call site, and this screen passes the same arguments as before. The helper calls become captureAndSave… and restoreButtons…. The doc comment that mentions the class, the request-code-100 note on PermissionRationale, changes with it, and so does the SavedToast comment. ShareSetupAction becomes ShareQuoteTextAction. The verse editor's Save handler and the locals in the share menu get clearer names too.

The risk is a call site or import I miss, and the compiler catches that. The helper functions defined elsewhere still need to be checked for matching renames. No behaviour changes. A quick test should confirm that Save still asks for permission and then saves, and that share-as-text still works.